The app now only needs to run on Android 8.0 (Oreo) and later, but the player service's notification code still carries a separate path for older Android versions. That leftover branch adds clutter and checks that can never matter now. The playback notification should always go on the app's own low-importance channel, behave as it does today on Oreo and later, and read simply.

Right now buildNotification in AudioService checks Build.VERSION.SDK_INT against O. On Oreo and later it gets the NotificationManager, creates the CHANNEL_ID channel named after the app with IMPORTANCE_LOW, and makes a Notification.Builder bound to that channel. Below Oreo it uses the channel-less builder. Elsewhere the project is moving the same way. The cache code now builds Notification.Builder with the "audio_cache" channel and calls startForegroundService directly instead of going through ContextCompat. So the minimum SDK is probably being raised to 26, and the pre-O branch here is dead. I still need to confirm that minSdkVersion in the build config really says 26, because without that the direct API calls would fail lint or crash on older devices.

I want the Oreo path to be the only path. I keep creating the channel on every call, as the current Oreo branch already does. Re-creating an existing channel is harmless, and it means the channel exists before the first startForeground. The builder can be made inline, so the local variable and the Build import go away. Nothing else about the notification should change: the title, ongoing-while-playing, and the play/pause and next actions stay as they are. A test should check that the posted notification uses CHANNEL_ID, that the channel has low importance, and that the play/pause action icon follows the playback state.